The referral success celebration screen does not fit with the rest of the app. Its view model builds its text, image and button rows from an older, separate set of list components. It reads strings and sends navigation through APIs that the shared celebration flow and list renderer do not use. The fragment cannot reliably get the view model from dependency injection either. The screen should build its rows from the same list item family as the other list screens and use the standard celebration navigation manager. It should be creatable through the normal view model factory path. What the user sees and which events are sent should not change.

The view model builds its items from a mix of packages. Some pieces come from `app.fetch.list`: `ButtonStyle`, `SpacingSize`, `TextStyle2` and `ImageListItem`. The text and button rows and their styling come from `components`: `TextData2`, `ButtonListItem`, `StyleOptions`, `Margin` and `ListItem`. Those use `viewId`, `onClick` and `margins`, and the image row uses `heightPx`/`widthPx`. Strings come from `getString2`. The dismiss button asks a `DisplayStateGate` for the next event using `PersonalRecord2.DISMISSAL`, and it hands that event to `eventBus.f`. Other screens in the app build their rows from the `app.fetch.list` family, so this screen is the odd one out. The view model is also probably absent from the activity component's map of known view models, which would stop the fragment's factory lookup from working.

I want the whole screen on one component family, not a bridge between two. Wrapping the old `components` types in adapters would keep a second set of list items alive for one screen. It would also keep the field-name mismatch: `viewId` against `resourceId`, `onClick` against `action`, `margins` against `margin`. So every text, image and button row becomes a Fetch* list item with `FetchStyleOptions` and `FetchMargin`. The dimensions are passed as `height`/`width`, and each `ViewIds` value becomes `resourceId`. The view IDs, text styles and top/bottom `SpacingSize.Large` margins stay as they are. Localization moves to `getString` with the same keys. The navigation dependency becomes `FetchCelebrationNavManager`, called with `NavigationMode.DISMISSAL`. A returned event goes through `eventBus.post`, the same call the fallback branch already uses.

The click handler keeps its order. It builds the property map, adds the common fields through the builder's `addCommonData`, then sets `eventType` to `advocate_viewed` and sets `aggregatedReferralsId`, which may be null. It sends all of that over the websocket and only then asks for the next navigation event. I create the map as a `LinkedHashMap`, as `mapOf().toMutableMap()` effectively did, so key order is kept.

The subtitle logic has to come through unchanged. The CSV is split on commas without trimming, so "Ann, Bo" yields " Bo". The comment says an empty CSV splits into one blank name, and a null CSV gives an empty list, which falls to the error string. There are separate templates for one, two and three names. Above three, `numLeft > 1` picks the plural template and a single remaining name picks the singular. The points line still passes `points` to `String.format`, so the localized format string must take exactly that Int.

Other places have to move with this. The fragment switches to Hilt's `withCreationCallback` and asks for `ReferralSuccessCelebrationViewModel.ReferralSuccessCelebrationViewModelFactory`. The factory nested in the view model probably needs that name, which I still need to check. The fragment's haptic argument becomes `HapticPresets.combinedEffect.ReferralSuccess`. The view model's fully qualified name also goes into the activity component's builder map next to the other view models.

Tests should pin down several things. The item list should have its rows in order with the right resource IDs and styles. The points text should be formatted correctly. The subtitle should be checked for null, one, two, three, four and five names, including the untrimmed whitespace. For the button action, the websocket payload should hold `eventType` and `aggregatedReferralsId`, null included, and be sent before navigation. A non-null `nextEvent` should be posted as is; otherwise the fallback navigation event should be posted.